The Robolectric account and page tests keep repeating the same boilerplate. They fetch the next started activity through shadowOf(RuntimeEnvironment.getApplication()), and each file imports its own copies of click/type helpers from the account page helpers. That noise hides what each test checks, such as "the change-phone flow logs out and sends the user to login." I want these assertions written the same short way across the suites, with the duplicated imports gone.

In ChangePhoneTest, the successful-change test waits for the page to finish, checks the stored mobile and the cleared userId, and then reads the next started activity through Robolectric's shadow of the application to assert that it is ILoginActivity. The same lookup is repeated in ChangePasswordTest and FundShopTest. MeTabTest has its own Pages.opened helper. The tests also statically import click and type from AccountPages, while the shared test base probably offers equivalents now.

I'll switch the assertion to the shared nextStartedActivity() helper on the test base. Then I can drop the RuntimeEnvironment and shadowOf imports and the AccountPages click/type imports. I still need to confirm that AppTestCase actually exposes nextStartedActivity(), click and type. Without them this won't compile, because callers of click and type here would not resolve to any method. The test's meaning must not change: it still expects exactly the login activity as the next one started. The other suites change alongside, moving to nextStartedActivity(), openedPage() and openedPageIntent(), so every test reads launched screens the same way.